The BLE transport test for a dropped connection only checks that the transport itself emits the peer on its outgoing-peer flow. It never checks what an app built on the SDK actually sees, which is the presence layer reporting the peer as lost. The test should show that a dropped GATT connection reaches the SDK's lost-peer signal when the transport is wired in the way the SDK does it.

Today `lostConnectionMakesThePeerLost` first calls `connectAToB()`. It then launches an undispatched collector on `a.outPeer().first()`, simulates `STATE_DISCONNECTED` on `deviceB`, and asserts that the emitted peer's `nodeId` is `userB`. That pins down the transport's own output and nothing more. If the presence layer drops, filters or mislabels that event, the test still passes. I want to build A's `PresenceManagerImpl` the way the SDK joins it to a transport: give it a `TransactionManagerImpl`, a `ZensazoLoggerManager` and the test `scope`, call `addTransport(a)`, then wait on `lostPeerStateFlow().first()`. The logger is probably a required constructor argument. Its `log` only writes to the Android log, so it does no harm under Robolectric.

Order matters here. The presence manager has to be attached, and the collector running, before the connection exists. Otherwise it may never see B as present, and so it probably would not report B as lost. So I add the transport and start the `UNDISPATCHED` collector before `connectAToB()`, then disconnect. The `await(lost)` and the `userB` assertion stay as they are. What the test should pin down is that a GATT disconnect surfaces as a lost peer carrying B's node id at the presence level. Whether the presence manager needs any cleanup in `@After` is something I still need to check.